Three report-menu job tests (insights, underlying data, export) each repeat the same two-line Compose semantics lookup to click the report's "moreButton", plus four semantics imports. Tests should be able to click a tagged Compose node with a single shared helper call.

Right now ZDInsightsJobTest, ZDUnderlyingDataJobTest and ZDExportJobTest each call ZDStartTest.findNode(null, …) with a predicate that compares the node's SemanticsProperties test tag to "moreButton". They then fetch the SemanticsActions onClick entry and cast its action to a Function0 to invoke it. That is the same fragile cast-and-invoke code three times over, and each file imports SemanticsActions, SemanticsConfigurationKt, SemanticsNode and SemanticsProperties only to do it.

I'll put a static clickTagged(String tag) in ZDStartTest next to findNode, searching all windows (null) as the callers do. I'm taking the tag as a parameter rather than hardcoding "moreButton", because other tagged nodes are likely later. The three tests then call it and drop their semantics imports. Behaviour stays as it is: a node without onClick still fails at the call, now in one place. The existing tests themselves pin this down, since each still has to open the menu and find its option.